The shared result collector no longer compiles against the current view bindings. The layouts it touches have had their view IDs renamed to a consistent convention: the group image in the group list item, the six verification code boxes, the error label and the resend control on the verification screen. The collector still refers to the old names, so the build fails. It should point at the current views again, with no change in behaviour. Loading the group photo and showing a rejected verification code should look and act exactly as before.

ResultCollector is a FlowCollector that switches on `kind` and casts `target` to the screen or view holder it serves. In one branch it uses Glide to load `fragment.photoUri` with a center crop and 26px rounded corners into the view holder's group image. In another branch, when the verification result is a failure, it gives every code digit the `shape_bordered_10_corner_radius_error` background, makes the error text visible and sets the resend label to `R.string.send_again`. All of this goes through generated view binding properties. The layout IDs now follow a type-suffixed convention, so the generated properties are `groupImageView`, `code1EditText` through `code6EditText`, `errorTextView` and `resendButton`. The old names `groupImage`, `codeDigit1`–`codeDigit6`, `errorText` and `resendText` no longer exist on the binding classes.

The smallest correct fix is to rename each access and leave everything else alone. I could also clean up the repeated `getDrawable` calls, for example by loading the drawable once, or use property syntax in place of `setBackground`/`setVisibility`. I'm not doing that here, because mixing a refactor into a compile fix makes it harder to review. One point needs care: `resendButton` is probably a Button rather than a TextView. `setText` works on both, so the call stays valid. I should still check that the new IDs map one to one onto the old ones, so that digit order (1 to 6) and the error view are not swapped by mistake.

No other collector branch seems to reference the renamed views, but I'll search the project for any leftover old names. A useful test drives the failure branch of the verification screen. It should check that all six code fields get the error background, that the error view becomes visible and that the resend control shows the send-again text. A build on its own already confirms the binding names resolve.